The album tab on the user's own profile shows a grid of photos but does nothing useful yet. The photo list does not come in from the server, tapping a photo does nothing, and the upload button does not open the uploader. A user should be able to tap a photo and choose to make it their profile picture, delete it, or cancel. They should see progress while a request runs and a short toast when it finishes. The grid should refresh after a deletion, and the header image should refresh after a new main photo is set.

The fragment already keeps its state: the `photos` list, a `FotoGridAdapter` fed through `adapter.setFotos(photos)`, and, probably, fields for the API client, settings, session, a progress dialog and several listeners. Nothing yet reacts to a server response or to user input. What is missing is the set of callback and listener objects that connect the API results and the UI events back to the fragment.

I'll write these as static nested classes that each hold an explicit reference to the fragment. The alternative is anonymous inner classes inside `onCreateView`. Named classes keep that method short, make each behaviour easy to find, and can be built directly in a test. Several read the fragment's fields directly, which nested classes are allowed to do.

The profile load callback only passes the raw result to `loadPhotos`. The item click listener looks up the tapped photo's id in `photos` and calls `showPhotoOptions`. The upload button starts `FotoUploaderActivity`. The options dialog listener compares the chosen item against the `set_profile`, `delete_foto` and `cancel` strings. For the first two it calls `setUserMainFoto` or `deleteFoto` on `client`; for cancel it dismisses the dialog. The class names do not line up well with their jobs. The callback named for delete serves setting the main photo, and the one named for upload serves deletion. I keep each bound to the listener field the fragment already uses for that request (`deleteListener` and `uploadListener`). If those names confuse later readers, renaming is a separate cleanup. The fragment appears to have both `client` and `apiClient`. I still need to check whether they are the same object.

For the two request callbacks, `onProgress` creates and shows a `ProgressDialog`, and `onResult` dismisses it. After setting the main photo, I show the `done` toast, store a token through `settings.setCsmToken` (I keep the literal the project expects there; its meaning is unclear to me), and call `MyProfileActivityNEW.loadProfileImage()` so the header updates. After deletion, a result that contains "error" shows `cannot_delete_main_foto`; any other result shows `done`. In both cases I then reload the list with `getUserFotos(profileListener, uid)` so the grid matches the server.

Edge cases need care. `onResult` assumes `onProgress` already ran, so `progressDialog` is not null. That holds only if the API client always calls them in that order, and I should confirm it. `getActivity()` can be null if the fragment is detached while a request runs; the toasts and `getString` would then fail, so I need to know how long these calls can take. The error check is a plain substring match on "error", so any successful response that contains that word would be read as a failure. The item click assumes the adapter's positions match `photos`, which is true as long as both come from the same list.

Other files have to agree with this. The fragment must expose `loadPhotos`, `showPhotoOptions` and the listener fields, and it must register these objects in `onCreateView`. `FotoUploaderActivity` must be declared in the manifest. The new string resources must exist, and `MyProfileActivityNEW.loadProfileImage` must be static. Tests should check that each option string sends the right client call with the right foto id, that cancel only dismisses, that an "error" result shows the cannot-delete toast and still reloads the photos, that setting the main photo triggers the profile image reload, and that the upload click starts the uploader intent.